The homework-download test in ClassManageJobsTest fails whenever other tests have already written download records to the shared database. It assumes its own download is the only row and that it always fetches one fixed file. The test should check the newest download for 张三 and compare its file with what the server actually serves. That way it passes regardless of test order.

Today the test waits for the first DowmloadAppendixDB row to reach isFinish 3. It then asserts that the row's attachment name is exactly "2001张三homework-2001.txt". It also checks that the local file matches the "homework-2001.txt" text held in the server state. Because MyApplication.db is probably shared across tests, the first row can come from an earlier test. Another test may also hand in a newer homework for 张三, so the file this screen downloads is not always homework-2001. I'll order the selector by id descending, both in the wait and in the final read, so I see the latest download. I'll loosen the name check to a "2001张三" prefix. For the content check I'll read d.getAttachmentUrl() directly instead of looking the file up by a fixed name, which keeps the comparison tied to whatever was really fetched.

The same leakage breaks MyApplicationTest's count check, which should compare against the count before the save. That test needs adjusting alongside this one.